Signing out doesn't always stick. If the app was opened from a sign-in link, any recreation of MainActivity after logout, such as rotation or a configuration change, processes the same launch intent again and quietly restores the link's token. A sign-in link should apply exactly once, so logout stays in effect across recreation.

In MainActivity.onCreate, handleAuthDeepLink(intent, app) runs on every creation. When the activity is recreated, the system delivers the original launch intent again, and it still carries the syrenix://auth URI with its token and name. So if a user signs in through a link, logs out, and then the activity is recreated, the token gets written back into prefs. The simplest fix is to handle the link only on a fresh creation, when savedInstanceState is null. A recreated activity always has a saved state bundle, so it skips the link. I prefer this to clearing the intent's data or tracking a "consumed" flag in prefs. A flag would persist across process death in confusing ways, while the saved-state check follows exactly the activity lifecycle the bug comes from. Links that arrive through onNewIntent probably still need a look, but that path is separate.

The instrumented test in StartTest launches MainActivity with an ACTION_VIEW intent for syrenix://auth?token=link-token&name=Rafi. It waits until authToken equals "link-token", then calls prefs.clearAuth() and recreates the scenario. After a short settle, it asserts that authToken is still empty. That pins down two things: the link signs the user in once, and recreation does not re-apply it.